The brand gift purchase screen fails when the server's available-kind response has an empty own remaining limit, and the gift kinds never get listed. With an empty limit the screen should still show the kinds, leave the holding-limit amount blank, and start with nothing selectable.

When the brand data arrives, the observer builds limitLabel by formatting ownRemainLimit, and it only does that inside a condition. Right after that block, it always calls Integer.parseInt(brandData.getOwnRemainLimit()) to pass a selected count to BrandGiftPurchaseActivity.setSelectedCount. An empty string throws NumberFormatException there. That aborts the rest of the handler, so the limit text view and probably the kind list are never filled in.

The smallest fix is to treat an empty limit as a selected count of 0 and parse it otherwise. I prefer that to a try/catch around the parse, because a catch would also hide malformed values the server shouldn't be sending. A null limit would still fail on isEmpty. I'm assuming the server sends an empty string rather than omitting the field, but that needs a look. A test should set ownRemainLimit to "" on the kindList response, deliver it through the callback, and assert that the limit text is empty and the activity's kinds match the response's kinds.